Dropping a tabular into a report in the web designer does nothing. The insert-tabular request gets as far as the server, but it never sends the engine an operation, so it fails with a missing-parameter error and no tabular appears. Inserting a tabular onto a report body should place it at the drop position, with the cells the client defined. The tabular and its cells must still be there after the report is saved under a new name and reopened.

Today InsertTabularAction.doAction builds an empty engine parameter table and hands it straight to doAction0. It reads no request parameter. The engine therefore rejects the call as having no OP, and the current test even asserts error 80080005 for that. The action was never wired up. To fix it I'll make it read jrd_objdef as a TabularDef and jrd_comp as the target container. It will take jrd_x/jrd_y as pixels and convert them to units, and add the usual optional fields (increase-container, offset, line type, position). It then sends the engine operation 141 with the tabular info in object_info. If the def fails to parse as JSON, it returns a WRException instead of throwing.

WCreateTabularAction already turns a TabularDef into a TabularInfo, sizing the cells from the first page panel's content height and page width. I'd rather not copy that measurement into a second place. So I'll change its convertTabularDef to take the report and do the page lookup itself, and both actions will call that. The cells are then sized the same way whichever action creates them.

The test should pin three things. A container that doesn't exist must not return OK. An insert onto ReportBody1 must give Tabular1 with parent ReportBody1, and the template must name Tabular1@TCell1 and Tabular1@TCell2. Both cells must still be there after saving as /SampleReports/Tabs.cls and reopening it. To reopen by path I need an open(String) helper next to open() in the jobs test, and the edit test's reopen code can use it too. The test should also delete the saved file and its node file afterwards.